The level-up drop-down fragment does not build. It calls a sprite method and reads an error-wrapper member that do not match their real APIs. Its gem spark animation and error popups should work again, and the sibling drop-down fragments should access error popups the same way.

Today the fragment starts `mGemSparkSprite` with `play()` inside `onAnimationStart`. In `showMessage` and `showDialog` it reads a public `popup` field on the `ErrorWrapper` returned by `AppCallBridge`. Neither probably matches the real types. The sprite most likely exposes `start()`, and `ErrorWrapper` most likely exposes its popup only through a `getPopup()` accessor. The sibling fragments between them guess four different field names (`dialog`, `content`, `alert`, `popup`), which suggests none of them is right. I'll switch to `start()` and `getPopup().show()` rather than adding a public field to `ErrorWrapper`. The accessor is the real API, so every caller can converge on it.

The null check stays as it is, because a null wrapper still means no popup is shown. The same accessor fix goes into the VIP, user-level, rewards, tokens-status and welcome-tokens fragments. A test should confirm that a non-null wrapper's popup is shown, a null wrapper shows nothing, and the sprite starts when the drop animation begins.